The student-lessons list screen still calls library classes by unclear short method names instead of their real API names. These names are the layout manager's orientation setter and the AlertDialog.Builder calls for title, message, the two buttons and showing the dialog. This makes the screen hard to read and maintain, and it is likely to break against the library. The screen should use the standard, readable library API and behave exactly as it does now.

The orientation setup calls `mLayoutManager.D2(1)`, and the remove-student confirmation in the `R.id.erasehistory` branch drives `AlertDialog.Builder` through `w`, `j`, `s`, `m` and `y`. From the arguments and order I can tell what each one is. `D2(1)` sets a vertical orientation. `w` gets the title string, and `j` gets the formatted message holding `studentName`. `s` gets the remove label plus the lambda that deletes from Firebase and calls `onBackPressed()`. `m` gets cancel with `DismissClickListener`, and `y` shows the dialog. So I map them to `setOrientation`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The logic stays the same: the grid-in-landscape choice, the message format and the click handlers don't change.

I'm renaming calls rather than restructuring because the same cleanup is going across other screens too, including `SalRepostasAlunosActivity`, `NoteAdapter` and the tab code. A uniform rename keeps the whole effort easy to review. I'll leave the literal `1` as it is, though it probably matches `LinearLayoutManager.VERTICAL`. The imports in this file may still need a look, to make sure `AlertDialog` resolves to the appcompat class. A test should check that the list lays out vertically, and that the dialog shows the title, the formatted message naming the student, and working remove and cancel buttons.